The energy-flow diagram views all call the same line-drawing helper, but each passes its arguments under different names. This view uses one set, the view without the micro cabinet uses another, and the internal-mega view a third. This makes the views hard to read side by side and easy to get wrong when copying line setup between them. I want every view to use one consistent, descriptive set of names for the flow value and the two end points of a line. Every line must still be drawn from and to exactly the same points, driven by the same flow value.

In this view, the grid or generator line, the battery-to-cabinet line, the always-present cabinet-to-panel-box line, the EPS load line and the common load line are all registered through putLinePoint. Each call uses the named arguments runStatus, point1 and point2. The sibling views pass the same three pieces of information under other labels: powerValue, pointF and pointEnd in one, and pointSource and pointTarget in another. The first value is the energyFlowRes field that decides how the line animates. The other two are the end points. The names don't agree with each other, and "point1/point2" and "runStatus" say little about what the values mean.

I am settling on directionType for the flow value and leftPoint and rightPoint for the end points, and applying them in every view. Renaming a parameter breaks any caller that passes it by name, so the helper's declaration, or each view's copy of it, probably needs the same rename. I still need to check where putLinePoint is declared and whether one shared definition serves all these views. A separate wrapper that accepts both old and new names would keep the inconsistency alive, so a straight rename is cleaner. Calls that pass the first value positionally, as the internal-mega view does, keep working either way.

The main risk is swapping ends by accident. The value that was point1 must become leftPoint, and point2 must become rightPoint, with nothing else changed. For example, pointBatteryLeft must stay first and pointMicroCabinetRight second, and pointEspTop must stay first with pointMicroCabinetBottom second. If the helper uses argument order to decide which way the animation runs, a swap would silently reverse a flow. The conditions around the calls stay as they are: the hasGenerator/hasGrid branch, the hasBattery, hasEpsLoad and hasCommonLoad checks, and the unconditional cabinet-to-panel-box call.

The compiler catches any stale named argument, so the build is the first check. Beyond that, a test or screenshot comparison should confirm that each view still produces the same set of lines, with the same start and end points and the same flow values, for a fixed energyFlowRes. This matters most for the battery and EPS lines that end on the micro cabinet.